The event-logging helpers for activities and fragments no longer match the logging models they build. AddLogInfo and AddOperateLogInfo now use the upload service's own field names, and the shared context extension is now a property rather than a getter function. As a result this file, and other callers such as trackAllianceEvent, no longer compile. The helpers should build their log objects with the current field names and get the context the current way, while sending exactly the same data as before: event id, map, token, user id, version, device model and Android version.

This file holds extension helpers on AppCompatActivity and Fragment that record events. Each one launches on lifecycleScope, reads the token from FinanceSpUtil, and works out the app version. The activity helpers get the version through getAppVersionName(this@...getContext()). The fragment helpers get it through requireActivity(). Then each builds an AddLogInfo or AddOperateLogInfo and passes it to logInfoImpl or operateLogInfoImpl. Today they use named arguments like eventId, eventInfo and accessToken for AddLogInfo. For the operate model they use eventId, buttonName, url, accessToken, belrilia_user_id, deviceModel and androidVersion.

Those names are stale. AddLogInfo now takes serviceName, logContent and token. AddOperateLogInfo now takes action, actionId, deviceId, token, userId, mobileModel and mobileSystem. version and serviceName keep their names. In the same codebase, trackAllianceEvent still builds AddLogInfo(version, eventId, params, token), so it has to move to the new shape too. The common ktx module now exposes context instead of getContext, so the import and the three activity call sites have to switch to the property form. The fragment variants don't touch that extension.

I'm renaming the named arguments at each call site rather than adding compatibility aliases or secondary constructors in the models. The models follow the server's field names, so an alias layer would keep two vocabularies alive. The mapping is one-to-one:
- eventId goes to serviceName in AddLogInfo, and to both action and actionId in AddOperateLogInfo, since eventId already filled both slots there.
- The map, or mapOf() where there is no map, goes to logContent.
- url, which was always an empty string, becomes deviceId with the same empty string.
- The user id read from "belrilia_user_id" goes into userId.
- deviceModel and androidVersion go into mobileModel and mobileSystem.

There is one semantic shift to check. The old url slot was empty, and now deviceId is empty. I'm preserving exactly what went over the wire before, not inventing a device id. Whether the backend is happy with an empty deviceId still needs a look. Another point: the old serviceName argument on AddOperateLogInfo stays as it is, so operate events carry both serviceName and an action that equals eventId. In AddLogInfo, on the other hand, serviceName now carries the eventId. Someone reading logs should know that serviceName means different things in the two models.

The comment about reading token and user id at upload time stays true. Those reads still happen inside the coroutine. The GtcLogger calls and the submitOperateLogInfo and addLogInfo calls are untouched. The Fragment operate variant still logs addLogInfo.toString(), so its output will now show the new field names. Other callers of these models elsewhere also have to move to the new names. trackAllianceEvent is one of them. I should search for any remaining getContext() uses from the ktx package as well.

For testing, I'd like a unit test on each helper, with the impl interfaces faked, that captures the model passed in. For AddLogInfo it should assert that serviceName equals the event id, logContent equals the given map (or is empty for the non-map variants), token equals the stored "token" preference, and version is the app version. For AddOperateLogInfo it should assert that action and actionId both equal the event id, deviceId is empty, userId comes from "belrilia_user_id", mobileModel and mobileSystem match getDeviceModel and getAndroidVersion, and serviceName is passed through unchanged. A serialization check on the JSON keys would also catch any drift from the server contract.